The resume button on the course detail screen shows a resume state, but the unit it opens is not tied to that state. Tapping resume should open the same unit the resume state names, so the button's label and where it leads always agree.

Right now OutputBinder resolves loadState with CourseResumeState.resolve(course, units) and passes it to ResumeButtonBinder.bind. Nothing records which unit that state points at, so the navigation result built later has no "current" unit to go with it. ResultMapper probably reads the selection as the current unit, so I'll set `selection` from the resolved state right where it is computed. That keeps one source of truth and avoids re-deriving the unit somewhere else. Both ResumeStateUnitPlaceholder and ResumeStateCompleted carry a `unit`, which I wrap as UnitSelection.Current(CourseDetailViewModel.Target(unit.index)). Every other state, including in-progress, maps to UnitSelection.Unset().

For edge cases, when the state has no unit the selection has to be explicitly unset so a stale value isn't kept. I still need to check that `selection` exists on this binder and that ResultMapper handles Unset. A test should check that placeholder and completed states produce Current with the right index, and that other states produce Unset.